The profile test walks from home into the more-options screen and on to the profile, but it never exercises changing the avatar from more options. Picking a picture, cropping it and having it uploaded is a real user path, and today nothing catches it breaking: a broken crop screen, a lost activity result or a failed upload would all go unnoticed. The test should cover this flow end to end, through the actual crop screen, and confirm afterwards that the retailer's details report an uploaded avatar location.

Right now the test opens home, taps ibMenu, opens more options through MoreOptionsTest.open, and then goes straight to llProfile to continue into ProfileV2Activity. The avatar image on the more-options screen, ivImage, is never tapped, so the pick, crop and upload chain has no coverage. Before moving on to the profile, I want the test to walk that chain the way a user does.

The flow is made of two activity-for-result hops. Tapping ivImage probably starts a picker. I take that started intent from the shadow and feed it back with RESULT_OK and an intent carrying the existing picture() URI. Then I loop via MoreOptionsTest.loop so the screen can react and launch cropping. Rather than inventing a crop result, I build the real CropImageActivity from the cropping intent with Robolectric and press its "Crop" button. That way the crop library's own result code and result intent are what get handed back to more options. There is no stable id for that button from my side, so a small recursive helper walks the decor view and clicks the first Button whose text equals "Crop". It returns whether it clicked. If the label differs, it simply returns false and the later assertion fails. After delivering the crop result I loop longer, 1500 instead of 300, because the upload is a network round trip.

For the check I do not want to depend on what the view displays. I ask the API directly: through Constants.getApiService(), create RetailersDetailsApiService, call getDetails, and read the avatar S3 URL from the returned data attributes. The assertion is that it contains "uploads/", and I use the URL itself as the failure message so a wrong value is visible. This needs imports for ViewGroup, Button, the service, Constants and CropImageActivity.

One edge worth noting: if getNextStartedActivityForResult returns null because the screen launched something differently, the test fails on a null rather than on the assertion. That is acceptable, since it still points at the step that broke. The rest of the profile walk afterwards stays as it is.